In the geolocation permission prompt of Html17172, the AlertDialog builder call wraps the "new android.support.v7.app.AlertDialog.Builder(Html17172.this)" expression in redundant parentheses. The other Html activities are being cleaned up the same way, and this one should read consistently with them. Dialog behaviour must stay exactly as it is.

In the geolocation rationale branch, Html17172 builds a support-library AlertDialog by chaining setMessage, setPositiveButton and setNegativeButton with the shared clickListener, then setOnCancelListener, create and show. The whole chain starts from a parenthesised "new ... Builder(Html17172.this)". Those parentheses do nothing. In Java, member access on a class instance creation expression already binds to the new object, so "new X(a).m()" calls m on the fresh X. Dropping them leaves the same object, the same listeners and the same call order.

I am keeping the fully qualified android.support.v7.app.AlertDialog name as it is. Adding an import would spread the edit beyond this statement. Html17160 does the same edit on the same kind of chain, and Html17165 also drops parentheses around builder.create(). So it makes sense to look for other redundant parentheses nearby in this file. There is no behaviour change to pin down in a test. The dialog should still show the message with OK and Cancel, and cancelling should still call geoCallback.invoke(geoOrigin, false, false).